In the error-review exam screen, choosing a wrong answer for option A plays the error sound and shows the error icon, but the option's background is still drawn in the "correct" style. The wrong pick should be shown with the wrong-answer background, so learners are not told a mistaken choice was right.

Right now, in the branch of ExamErrorSubmitAdapter that handles a wrong selection on option A, the code calls playExamErrSound, sets the image to icon_error, sets the text color to exam3color and sets isCorrect to "0". But it gives activity_prepare_test_layout_a the answer_right_bg drawable. Everything else in that branch signals an error, so the background is the odd one out. It is most likely a copy-paste slip from the correct-answer branch. The fix is to use answer_wrong_bg there.

I keep the change to that single drawable and do not restructure the branch. The other options (B, C, D…) probably have matching branches, and they still need a look for the same slip. The correct options that get highlighted after a wrong pick should keep the right background. A test should check that tapping a wrong option A gives it the wrong background while the real correct options still show as right.